The more-games screen picks its slide-in and slide-out direction by comparing the configured animation type against bare numbers 1, 2 and 3. Its full-screen check tests the SDK level against a literal 19. Only comments explain what those numbers mean. A reader has to cross-reference elsewhere to know that 1 means the top direction, and the comments can drift from the real values. The direction and API-level checks should be expressed through the SDK's own named values, so they read clearly and stay tied to their definitions. Behaviour must not change.

Right now `MoreGamesActivity` reads `MoreGamesManager.getInstance().getAnimationType()` and switches on it in both the show and hide animations. In the show path, case 1 translates from `-screen_height`, case 2 from `-screen_width`, case 3 from `screen_width`, and the default slides from the bottom. The hide path mirrors that. `setFullScreen` branches on `Build.VERSION.SDK_INT < 19`. The numbers carry their meaning only in comments, and the comment above the first switch restates the mapping by hand.

I'll switch on the public animation constants that `APCPromo` exposes to callers: `ViewAnimationFromTop`, `ViewAnimationFromLeft` and `ViewAnimationFromRight`. That ties the activity to the same names callers use when they set the type. It needs the `APCPromo` import, and those fields probably have to be compile-time constants for use as case labels; I should confirm they are static final ints. I could define local constants in the activity, but that would duplicate the mapping and invite the same drift. The default branch stays as the bottom fallback, and I'll reword its comment so it no longer hard-codes numbers. For the SDK check, `Build.VERSION_CODES.KITKAT` is 19, so the comparison stays identical.

`InterstitialActivity` has the same switches and the same SDK check and gets the same treatment. `NativeReceiver`'s check against 26 becomes `VERSION_CODES.O`. `ClientProperties` gets `ActivityInfo` orientation names and `Context.MODE_PRIVATE`. `APCPromo`'s log levels move to `DeviceLog` names. A test should pin down that each `APCPromo` direction constant produces the expected translation for show and hide. It should also check that an unknown type still slides from the bottom.